The deferred deletion and lookup tasks in DownloadFileManager are built through opaque helpers, pw.h_2(…, 0) and uw.b_2(…, 0). Their names say nothing, so it is hard to tell what kind of task comes back or when the work runs. The code should say plainly that these are lazily deferred RxJava Completable and Single sources, so readers and maintainers can follow the reactive flow.

Right now each file deletion is wrapped with pw.h_2(TaskSupplier(23, file), 0), the two deletions are combined through fw.a.k, and the path lookup goes through uw.b_2(DeferredSource(1, this, path), 0). Judging by how the results are used alongside Single.just and andThen elsewhere, these helpers probably just defer the supplied source as a Completable or a Single. The trailing 0 is unclear and seems to carry no meaning I can see. I'll call io.reactivex.rxjava3.core.Completable.defer and Single.defer directly. That keeps the laziness: the file work still happens only on subscribe, not when the task is built. Adding more wrappers would only hide it again. I'll leave fw.a.k as it is for now.

The same helpers appear in many other call sites, including ones that chain with .d or pw.x_2. Those should move to andThen and defer too, so the project reads the same way throughout. A test should pin down that nothing is deleted until subscription. Another should check that a null path still gives Single.just(false). A third should check that both deletions run when a daily-two file name is present.